The test classes label their Javadoc and inline comments with short scenario codes such as "H1-H5", "H2 entry" or "G2-G7". These codes point to some outside checklist that a reader of the code cannot see, so they say nothing on their own and will go stale if that list is renumbered. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone. What each comment describes must stay the same. Tests and test behaviour must not change. Only the wording of the comments changes.

In GoldMemberTest, the class Javadoc starts with "H1-H5:" and each test's Javadoc starts with its own code: "H1:" on openingMembershipShowsPriceAndEndsUnpaidUntilPaid, "H2 entry:" on memberWithoutWeChatLoginIsAskedForIt, and "H5:" on withdrawalIsBoundedByTheBalanceAndListed. Inside the member-home test, the inline comments before the rules step and the earnings step start with "H4:" and "H3:". The text after each code already says what the test checks: the unpaid Alipay order, the request for a WeChat login, the balance of 18 bounding the withdrawal, and the rules loaded from 9055. The codes only point to a numbering that lives somewhere else.

That is the problem. Someone reading only the code cannot tell what "H2 entry" refers to. The inline comments are also numbered out of order, H4 before H3, which suggests an order that does not match the test. I want to remove the prefixes rather than explain them, for example in a legend at the top, because a legend would still depend on the outside list and would need updating whenever that list changes. The sentences are already complete without the codes.

When a Javadoc sentence loses its prefix, I capitalise its first word, so "a non-member's" becomes "A non-member's", "a member" becomes "A member", "the balance" becomes "The balance", and "opening" becomes "Opening". The inline comments can keep a lowercase start, as ordinary line comments. I leave every other word alone, including the Chinese UI strings, the number 9055 and the balance figure, so the meaning does not shift.

The same labelling shows up in other test classes, such as AccountScreensTest with "G2-G7", so I clean those at the same time and keep the style consistent. Other files may also carry these codes and still need a check. Nothing runtime changes: no assertion, wait or method name is touched. The only check needed is that the tests compile and pass as they did before. No new test is needed for a comment-only cleanup.